The view binding classes look up their child views through a `ViewLookup` helper. That helper is imported from several different packages (`views`, `util`, `viewlookup`), so the bindings depend on scattered, inconsistent local utilities. The bindings should use the standard child-view lookup that AndroidX ViewBinding provides, with no change to which views are required or how a missing id is reported.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result where the field is typed, and breaks out on null so that the missing id can be reported. In this dialog binding, `btnBuyNow` is uncast and accepts any view, while `btnClose` and `ivMain` are cast to `ImageView`. The trouble is not the logic but the dependency. The helper is imported from `views`, `util` or `viewlookup` depending on the file, so there is no single source. AndroidX already ships `ViewBindings.findChildViewById`, which does the same lookup. It takes its arguments in the opposite order: root first, then id.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at every call. I'll keep the casts, the null checks and the `id` tracking exactly as they are, so error reporting and the any-type acceptance of uncast fields stay the same. The same edit applies to the other binding files. After that, the old `ViewLookup` classes probably have no callers, but that still needs checking. A test should bind a layout with one id missing and confirm that the reported id is unchanged and that lookups stop at the first missing view.